The blocked-calls list adapter needs to follow the blocked-call record type to its new home. That type now lives in another package, and its time field now carries a clearer name. The list should still show each number with its time of day, so the screen keeps building.

The adapter imports app.callscreening.BlockedCall, and its BlockedCall.bind extension reads msisdn and time. The row shows the formatted number and only the time of day from DateTimeFormats.timeFormat. The date comes from the header row above. The record is now the Java class quasavel.MessageAction, with fields id, msisdn and timestamp. The old import and the time property will no longer resolve. The class name is unclear for what it holds, but its doc and toString both describe a blocked call.

I could rename every BlockedCall reference in this file. I'll import the class with the alias BlockedCall instead. That way the extension receivers, the view holder code and any when-branches stay readable and the edit stays small. The only real semantic change is time becoming timestamp, which is still epoch millis going into toLocalDateTime. Any other files that use the old type probably need the same treatment. A test should bind a known row and check that the number and the time-of-day text come out unchanged.